The game-generation routine that now lives outside LearningGameViewModel, as an extension function, does not build. It refers to names that do not exist: loading and session fields, named arguments of the question generator and the game controller, and the old style of the state-update lambda. It also needs view-model members that are still private. The goal is for it to compile against the real types and do what the in-class code did: show the loading state, generate questions, build the controller, then clear loading.

Today runGameGeneration calls updateState with an explicit `it`/`oldState` parameter. The other view-model code uses a receiver-style lambda, `updateState { copy(...) }`, so I follow that. The routine also sets `isLoading`, while QuizPageUiState probably names that flag `generatingQuiz`. It copies the session with `tts` and `enableDiscussion`, calls questionsGenerator with `appContext`, and builds the controller with `adsRepository`, `sessionService`, `questionService`, `chatManager`, `callbackHandler` and `voiceManager`. The constructor of LearningGameController takes `context`, `adsRepo`, `sessionsRepo`, `questionsRepo` and `chatUiManager`. I still need to check the name of the subclass parameters the view model and TTS service bind to, which I take as `llmService` and `ttsService`.

I am fixing the names at the call sites instead of adding aliases or adapters on the callee side. The callees are the real API, and other callers already depend on them. Because the function is an extension, it can only reach members that are not private. So the view model fields it touches become internal: context, ttsService, adsRepo, userManager, chatUiManager, gameSessionRepo, gameQuestionsRepo, mUiState, questionsGenerator and onFailure. This keeps them visible only inside the module, not public.

The session field names need care. The ones I use here (`ttsEnabled`, `interactive`, `startPage`, `sfx`) must match the current GameSession definition, and I still need to confirm that. A test should check three things. First, `generatingQuiz` flips to true and then to false. Second, after success the state holds the new gameController and the updated session. Third, a null generation result takes the failure path and does not leave loading stuck on.